The bind-phone screen starts a two-minute verification-code countdown. When the user leaves the screen before it ends, the countdown keeps ticking and updating a screen that is gone. That wastes work and can touch views after the activity is destroyed. The countdown should stop when the screen is closed.

Right now `sendMsgCountdown` builds an anonymous `CountDownTimer(120000, 1000)` and calls `start()` on it without keeping a reference. Each tick writes the remaining seconds into `mViewBinding.ivGetVerification` and disables it. On finish it sets `mViewModel.msgResult.value = false`. Because nothing holds the timer, nothing can cancel it. It runs to completion even after the activity is destroyed. The callbacks capture the activity, so the activity stays alive for up to two minutes and keeps writing to its binding.

I'll keep the timer in a nullable field, `countDownTimer`, assigned from that same expression. In `onDestroy` I'll cancel it and null the field, then call `super.onDestroy()`, so the timer stops before the base class tears things down. I'm choosing `onDestroy` over `onStop` because the countdown should survive the app going to the background. If `sendMsgCountdown` is called again while a timer runs, the old one would be orphaned. That probably can't happen, since the button is disabled during the countdown, but it's worth checking.

A test should finish the activity mid-countdown and check that `onFinish` never sets `msgResult` afterwards.